When I tap reload on the promo screen after a failed or offline load, the grid keeps the entries it already had and appends the freshly fetched ones after them, so entries show up twice. After a reload, the grid should show only the newly fetched entries, each once.

Today the reload path feeds new results into the list the grid already holds. The test captures that: once reload is clicked with wifi connected, it waits until grid.adapter reports 6 items, under a comment saying reload appends to the list it already has. That is the bug. A fetch probably returns 3 entries here, and a second fetch stacks its 3 on top of the first 3. The fix is for reload to drop the previous results and show just the latest fetch, rather than de-duplicating on merge, which would still keep stale entries. The production-side change is in the reload handling, which still needs a look to see where the list is held.

For the test, I keep the checks that the tutorial view goes GONE and the grid goes VISIBLE. I record the adapter before clicking and wait until grid.adapter is a different instance, then assert the count is exactly 3. Waiting for a new adapter, not for a count, keeps the test from passing too early on the old adapter. It also means reload has to install a fresh adapter, so I need to make sure the implementation does that rather than refilling the existing one.